Activity launches go through an unclearly named static helper, g0_2.J(activity, intent), which hides what the call does and makes click listeners hard to read. Call sites should read as a plainly named launch on the context itself, with the same launch behaviour as before.

In UnlockCompleteClickListener, the branch that opens the history screen puts MyWallpaperArgs into DataHolder and then calls g0_2.J(activity, intent). The name says nothing about what happens. The same helper class also serves a view-model factory (g0_2.A) and a toast (g0_2.N) in CoinsCenterActivity, so it is a grab bag with opaque names. I could leave g0_2 in place and just add comments, but that keeps every call site unreadable. Instead I'm turning the helper into a Kotlin extension in androidx.transition named startActivitySafely. The call becomes activity.startActivitySafely(intent). The receiver and intent stay the same, so behaviour should not change.

Ordering still matters. DataHolder.put has to run before the start call so the new activity can read its arguments, and that stays true. Every other g0_2.J caller moves over the same way, as do A and N in their own files, so the old import can go. The extension's body probably keeps whatever guard J had; that still needs a look. A test should check that the history intent still launches MyWallpaperActivity after the args are stored.